The push-notification test checks its "opens nothing" cases with assertEquals against null. The other test suites are being tidied the same way. These checks should read as plain null assertions, with clearer failure messages and a consistent style. Test behaviour stays the same.

In PushTest, the case where a type 1 push has no applicant and the case of an unknown type 9 are both verified by comparing open(...) to null through assertEquals. It works, but it reads awkwardly. On failure, JUnit reports an expected-null mismatch instead of the clearer null-assertion message. ServiceTest has the same pattern on the shenlong_calls lookup. The community test already imports assertNull, so switching these files brings the suites in line.

I'll add the static import of org.junit.Assert.assertNull to PushTest. Then I'll replace the two checks, keeping the same arguments to open: "1" with an empty custom field, and "9" with an empty object. The assertions are semantically identical, so nothing else in the test needs to change. The existing assertEquals import is still needed for the title checks in the loop above. The tests should still pass as before and still pin down that these pushes open no activity.